The feed list shows the top doubts' header entry as if it were an ordinary post, so it appears as an extra, duplicated row among the posts. It should be treated like the other header entries and kept out of the post rows, so that the post count and order stay correct.

Right now `posts` filters `items` by `getType()`, dropping types 1002, 1007 and 1008, which are the feed's header, groups and footer. Those are already rendered by the header rows counted in `headerRows` (2 when `hasHeaderRows`, else 0). The top doubts' header is not dropped: it is identified by view type 1001 rather than by type, so it passes the filter, inflates `getItemCount()` and shifts every post after it by one.

I'll add a `getViewType() != 1001` check to the same filter rather than touching the `getType()` checks, since view type is how this entry is told apart, and I'll update the doc comment to say so. `getItemCount()` and any position lookups that go through `posts` follow automatically, but code that indexes `items` directly still needs a look. A test should build a list with a view-type-1001 item plus normal posts and check that the count equals the posts plus `headerRows` and that positions line up.